On the Mine tab, the file management row does nothing when tapped, and the bank and apply tabs have no content. Tapping that row should open the file management screen. The app should also start on the first tab in the bar that has content.

Today `initTabs` attaches click listeners to the four tab ids and to every entry in `mMineRows`. It then selects `mTabs.keyAt(0)`, or `tab_mine` if `mTabs` is empty. `mTabs` is probably a SparseArray, so `keyAt(0)` is the lowest resource id, not the leftmost tab. Once the bank and apply fragments are registered, that could open the wrong tab. So I register `BankFragment` and `ApplyFragment` in `mTabs`, and map the question-bank-study and file-management rows to their activities in `mMineRows`. To choose the starting tab, I walk `tabIds` in bar order and take the first id that has a fragment, or `tab_mine`. Since `tab_mine` always qualifies, `first` can never stay 0.

In `StartTest`, the existing flow logs in and switches to the Mine tab, then checks that the name shows "张三". I extend it to click `mine_file_management_tv` and assert that the next screen is `FileManagementActivity`, which pins the new row wiring.